On the confirmed-ride screen, the vehicle marker sometimes never shows up. This happens when the first vehicle location arrives before the map is ready. The screen can also crash while clearing other vehicles that have no marker. The vehicle should appear once the map is usable, and stale vehicles should be cleaned up without crashing.

Right now `updateVehicleMarker` treats `oldVehicleLocation == null` as the only sign that the marker still has to be created. If the first location update comes before the map is ready, `oldVehicleLocation` probably gets set anyway while `carMarker` stays null. Every later call then goes down the animate path on a marker that doesn't exist, so the car never appears. I could make sure `oldVehicleLocation` is only assigned after the marker is added, but that bookkeeping is easy to break again. Checking `carMarker == null` alongside it goes straight to the real question, whether there is a marker to animate. I still need to confirm that the add branch really leaves `carMarker` null while the map isn't ready, so the next call retries.

The other-vehicles cleanup has the same weakness. It calls `vn.marker!!.remove()` on entries whose marker may never have been created. Switching that to a safe call still removes the entry from the iterator. A test should send one location before the map is ready and one after, and check that a marker gets added. It should also prune an entry with a null marker and check that nothing crashes.